The record-store existence check in GameManager is hard to follow because its parameter, local variables and caught exceptions have opaque names like s, flag and recordstore. Readable names are wanted so the helper can be understood and maintained, with its behaviour unchanged.

recordStoreExists opens the named store with create set to false. It starts from true and flips to false only when RecordStoreNotFoundException is thrown; any other exception leaves it true. The finally block then closes the store and swallows whatever that throws, including the failure when opening failed and the reference is still null. None of that is wrong for this task. The trouble is the names: s, recordstore and flag say nothing, and the catch variables repeat long lowercase type names. I want name, store and exists, and plain e for each catch parameter. Each e sits in its own catch scope, so reusing the name is legal.

This is a pure rename, so every branch must behave exactly as before. The comment about the store being null when opening fails needs its wording changed to match the new name. The same cleanup is worth doing in HighScoreScreen, where the dot-padding loop counter i1 becomes length. A test should pin that an existing store reports true, a missing one reports false, and other open errors still report true.